The intro screen no longer builds. It imports AdIntentKeys and TutorialView from a utils package that no longer holds them, and it builds the tutorial with constructor arguments and member names the tutorial view does not have. The intro fragment needs to compile again and show the first-run tutorial, so that finishing it still leads to home and the intro ad.

The fragment imports utils.AdIntentKeys and utils.TutorialView. The tutorial code now lives under app.frontend, and its adapters live under app.adapters. bindTutorial builds a TutorialView from the context, the child fragment manager, the cast root view of the tutorial parent and getArguments(). It then adds tutorial.getLayout() under the parent and hangs its click listener on tutorial.finishButton. None of that matches TutorialView as it stands. It has a closeButton, which reads CLOSE on the last page and SKIP otherwise. The fragment should use the constructor shape that class actually exposes: the context, getLayoutInflater(), the tutorialParent itself and an int, which I pass as 0. The view goes in through getView().

I follow the real API instead of keeping the old signature, because the root view and the arguments were never what the tutorial used. I still need to check that closeButton is public and that 0 is the right value for the int parameter. The onClick body stays as it is: the navigation broadcast goes out first, then the ad request, with KEY_FROM_INTRO set to true. TutorialView's own close handler also sends a replace-with-home broadcast and a startUp ad request, so setting the fragment's listener on closeButton probably overrides that handler or collides with it. I need to look at that. A test should check that tapping close sends the navigation broadcast before the ad broadcast.